The renderer bookkeeping helper is meant to serialise init, release, add-sink, remove-sink and reset so that the count of initialised renderers and the per-renderer meta records stay consistent. In practice, calls running on different threads can overlap. The count can drift and map entries can be lost or get interleaved trails, especially after the count has changed. That makes the diagnostics untrustworthy when tracking leaked or double-released renderers. All five operations should truly exclude one another no matter what the count currently is, and the header comment should describe the locking accurately.

Every operation currently wraps its body in `synchronized(initializedContextCount)`. `initializedContextCount` is a mutable Int, so each call boxes whatever value it holds at that moment and locks on that Integer. Two threads see the same monitor only if the count happens to be equal. Once `initRenderer` increments it, or `releaseRenderer` decrements it, a thread entering afterwards locks a different object than one already inside. Unrelated code that locks on a small cached Integer could also end up sharing the monitor by accident. As a result, the `+= 1` / `-= 1` updates and the `sinkMap` edits are not actually mutually exclusive, which explains the drifting count and the corrupted meta trails. The header comment even says the functions "synchronize on the same counter value", which states the flaw.

The lock has to be a stable identity shared by all five functions. The enclosing object is the simplest choice, so I'll use `synchronized(SurfaceViewRendererUtil)` in `addSink`, `removeSink`, `initRenderer`, `releaseRenderer` and `reset`. I considered switching the counter to an AtomicInteger, but that would protect only the count and leave the `sinkMap` updates racing with it. A dedicated private lock object would also work and would keep outside callers from contending on the singleton. I still need to check whether any other code synchronizes on this object, though it probably doesn't. The header comment needs to say the functions synchronize on this object.

The logic inside the blocks stays as it is, including `reset` clearing only the bookkeeping and `addSink` returning true whenever a track is given. Because the lock is taken in a single place in each function, there is no lock-ordering concern. A test should run many threads calling `initRenderer`/`releaseRenderer` in matched pairs, alongside `addSink`/`removeSink`, and check that the final count equals the expected net value. It should also check that each `sinkMap` entry's trail contains every meta tag exactly once.